The guild/clan event model names its fields and getters misleadingly. The two fields that hold the acting and affected users are called "primaryAmount" and "secondaryAmount", and the wallet of resources involved in the event is called "region". Anyone reading the clan log code, such as the row that shows the two user names and the stat bars, has to guess what each value really means. The names should say what the data is: users are users, and the wallet is an amount. Behaviour must stay exactly the same.

GuildEvent keeps two UserInfo fields, primaryAmount and secondaryAmount, and a Wallet field named region. They are filled from the proto in the constructor when hasPrimaryAmount, hasSecondaryAmount and hasRegion are true. reset() clears them to null, and each has a getter. The types themselves show the names are wrong: an "amount" that is a UserInfo and a "region" that is a Wallet. The word "region" already means something else in ClanLogRow, where the comment says a slot of -1 means no region. That makes the overlap confusing.

I'm renaming the Java side only: primaryUser, secondaryUser and amount, with getters getPrimaryUser, getSecondaryUser and getAmount. I'm leaving the proto accessors alone, so fromProto still reads getPrimaryAmount, getSecondaryAmount and getRegion. Renaming proto fields would touch the wire schema and generated code, which is a bigger and riskier change than this cleanup needs. The mapping stays one-to-one: same null handling, same conditions, same reset.

Every caller of the old getters has to follow. ClanLogRow uses all three, for the name labels and for statBars.setStats, and its comment about an absent wallet should read "amount" rather than "region". Other callers of the getters probably exist, and I still need to search for them. Nothing changes at runtime, so a test only needs to check that a proto with and without each optional field ends up in the matching renamed getter, with null when the field is absent, and that reset() clears all three.